The on-boarding screens call library methods and types through short, unclear names: binding.r(), binding.F(), e0(), z(), l(), a timer type n_2 and a subscription type b_2. None of these match the documented RxJava, data binding or AppCompat APIs, so the splash screen and its sibling fragments are hard to read and review, and probably do not build against the standard libraries. The code should use the documented API names and the screen configuration references the navigation code expects, without any change in behaviour: the two-second splash delay, the action bar hiding and the walkthrough navigation stay as they are.

In the splash fragment, onResume hides the support action bar and starts a two-second timer that navigates to the walkthrough. onPause disposes that timer and shows the action bar again. The comments confirm this order: the timer is cancelled on pause and restarted in full on every resume. The trouble is how the code names things. The timer comes from io.reactivex.n_2, the handle is typed x2.b_2, the action bar is fetched with e0(), shown with z() and hidden with l(), and the binding uses r() and F(). From where each call sits I can map them to Observable, Disposable, getSupportActionBar(), show(), hide(), getRoot() and unbind().

I considered keeping the short names behind a small adapter, but that keeps the unclear names alive and adds a layer nobody needs. Calling the real APIs directly is simpler, and readers can check it against the library documentation. The navigation target has the same problem. OnBoardingScreenConfiguration.WALKTHROUGH does not fit the other on-boarding fragments, which I am moving to registrationStep1Config, loginScreenConfig and registrationStep2Config. So the splash fragment should use walkthroughScreenConfig, and I still need to confirm that the configuration class declares that field with a type NavigationManager.loadScreen accepts.

The same renaming runs through the other on-boarding fragments. There the LiveData calls i(...) and o(null) become observe(...) and setValue(null), getActivity().T() becomes getSupportFragmentManager(), and RegistrationStep1Fragment switches from navigateTo to loadScreen so all screens go through one entry point. Once those are done, I should search the project for any remaining uses of the old constants and one-letter calls, so that nothing half-converted is left behind.

None of this should change behaviour, and the tests should prove that. For the splash screen, a test should show that after resume the action bar is hidden and, once the two seconds pass, NavigationManager.loadScreen receives the walkthrough configuration. A second test should pause before the timer fires and check that no navigation happens and the action bar is shown again. A resume after that pause should start the full two-second wait over. For the fragments generally, the view returned from onCreateView should be the binding's root, and onDestroy should unbind only when the binding is not null.